On the operation setup screen, the document and partner lists can show stale data. If the warehouse or partner filter changes quickly, several backend requests run together, and whichever answers last overwrites the list, even when it was for an earlier selection. Only the answer to the most recent request should ever reach the screen, so operators never pick a document or partner that does not match their current choice.

Right now loadDocuments and loadPartners each start a fresh coroutine in viewModelScope on every call. Neither keeps a handle to it. When the warehouse changes twice in a row, two getDocuments calls are in flight together, and each writes its result straight into documents when it finishes. Nothing ties a result to the request that is current. A slow first response that lands after a fast second one therefore leaves the list showing the old warehouse's documents. Partners work the same way through getPartners(partnerQuery), and the availability flag computed right after is affected too.

I'll hold the last launched coroutine for each list in its own nullable Job and cancel it before launching a new one. Cancelling works at the suspension point, so the write after the backend call never runs for a superseded request. I'm choosing this over comparing a request counter or the captured warehouse id, because it also stops wasted work and matches how the search and check-item view models handle the same problem. One edge case matters: when warehouseId is null, loadDocuments returns early and doesn't cancel anything, so a running load still finishes. A test should start two loads with a delayed backend, finish them out of order, and assert that only the second result ends up in documents or partners.